The print service keeps its pending jobs in a raw, untyped list. Every read needs a cast to a byte array, and the compiler gives unchecked warnings. The queue should be typed so that only print payloads can go into it, with no casts. The same applies to the audio service's queue.

At the moment SyPrintService declares printQueue as a raw ArrayList. In runPrintTask, when printQueue.size() is greater than 0, it reads element 0 with a cast to byte[], removes it, and passes it to printData. Nothing at compile time stops a non-byte[] value from being added. Such a value would only fail as a ClassCastException when the queue drains. Declaring the field as ArrayList<byte[]> with a diamond initializer makes the compiler check every add, and the cast can go. A local suppression or instanceof checks would also quiet the warnings, but they keep the weak typing, so the generic type is the cleaner choice.

The FIFO behaviour, get(0) followed by remove(0), stays the same. I still need to look at wherever jobs are added, probably in the binder, to confirm they already pass byte[]. OrderAudioService gets the same treatment with ArrayList<String>, and I'll also drop its redundant qualified binder name. A test should check that queued jobs come out in insertion order and that the count goes down.